The software-update status from the server travels through several activities and the sync service as bare integers (0, 1, 2), and each place has to know what those numbers mean. The maintainer wants every check to refer to one shared, named definition of "no update", "optional" and "mandatory". Then the meaning is clear and cannot drift between files.

Right now BAMain reads "failure.status" from the operation extras. It treats anything above 0 as needing an update and exactly 2 as mandatory, which sets mandatoryUpdate before launching SoftwareUpdateActivity. When that activity returns, BAMain finishes itself if the "status" extra equals 2. Eula, BASyncManagerService and SoftwareUpdateActivity repeat the same bare 0/1/2 checks, and SoftwareUpdateActivity also writes 1 or 2 back into its result extras. Nothing ties these literals together, so a reader has to guess what 2 means. A change to the encoding would also have to be found by hand everywhere.

I'll define UPDATE_NOTREQUIRED, UPDATE_OPTIONAL and UPDATE_MANDATORY in BAConstants, since that already holds shared client constants. I prefer that to an enum because the values go into Intent extras and arrive as Integer from the extras map, so int constants avoid any conversion. The constants must keep the values 0, 1 and 2 so the comparisons and the extras stay the same. BASyncManagerService needs a new import of BAConstants. A test should confirm that status 1 still opens the optional screen without finishing BAMain, and that status 2 still forces the mandatory path.